Events from the H5 page's JavaScript lose data when a value contains "=". A URL with query parameters is cut at its first "=". A pair with an empty value, such as "id=", silently stops parsing of every pair after it. Values should survive intact.

The H5JSEvent constructor splits the event string at the first ":", splits the rest on ";", and then splits each pair with pair.split("="). That unlimited split has two problems. A value that contains "=", most likely a url with a query string, is cut at its first "=", so only the first piece reaches pairItem[1]. Java's split also drops trailing empty strings, so "id=" becomes a one-element array. Reading pairItem[1] then throws, and the surrounding catch silently discards every later pair.

I'll pass a limit of 2 to split. That splits only at the first "=", keeps everything after it as the value, and keeps the empty trailing value, so "id=" gives an empty string. A value with ";" will still be split into a new pair, because the ";" split comes first. That stays as it is, and I'll update the comments to match.

Tests should pin down three things: a url value with several "=" arriving whole, "id=" giving an empty id without stopping later pairs, and a pair with no "=" at all. That last case still has a one-element array, so it still probably throws.